The comment screen still reads the post it opens as a GenerallWallData and uses the older MyWallAdapter. The wall list itself is moving to WallPostModel, shown through MyWallAdapter2, and the new post/edit screen also passes WallPostModel. The comment screen should take the same model and adapter, so opening comments from the wall works consistently.

CommentActivity reads the post from the "WallComment" extra with getSerializableExtra and casts it to GenerallWallData. It also keeps a MyWallAdapter field. The wall fragment now builds MyWallAdapter2 over Global.wallPostModels, and MyWallAdapter2 now holds List<WallPostModel>. So the object sent as "WallComment" from the wall is probably a WallPostModel, and the cast in onCreate would fail with a ClassCastException. The fix is to change the field type and the cast to WallPostModel, and to switch the adapter field and import to MyWallAdapter2. Keeping GenerallWallData with a conversion step would leave two models for one post, when the adapters and the add-post screen have already moved.

The getters differ between the models. MyWallAdapter2 now reads the like/dislike flags as booleans instead of comparing them to "1". So every place in this activity that reads wallPostModel still needs a look for string comparisons that no longer compile. Any other screen that starts CommentActivity must also send a WallPostModel. A test should open comments from a wall item and check that the post loads and that liking follows the boolean flags.